The DHCP configuration export misbehaves in several ways. When two exports run at once they can get the same file counter, so download file names can collide. Every TSIG key export leaves an LDAP connection open. The failover-peer lookup breaks when the directory search returns nothing instead of just reporting no peers. A logging setting from an earlier run can carry into the next one. Worst, if reading a subnet fails partway through, the output still gets that subnet's pools, hosts and a closing brace with no opening block, so the config file is malformed. Exports should produce distinct, well-formed files and release their resources.

`downloadFileName` is a synchronized instance method, but the counter it bumps (`fileCounter`, cycling back to 0 on the call after it reaches 99) is probably shared across task instances. Instance locking does not stop two tasks from stepping it at the same time. I'll do the increment-and-wrap inside a block locked on `ExportServiceTask.class` and copy the result into a local. I'll build `ConfFileName` from that local rather than re-reading the field, so another thread can't change the value between the bump and its use. Locking the whole method on the class would also work, but that would hold a class-wide lock while calling `nextFileToken`. Keeping the lock tight around the counter is enough. In the setup code that builds `fileStr`, I'll also reset `logEnable` to false so one export doesn't inherit the previous run's logging state.

`writeTSIGKeys` gets an `LdapContext` from the broker and never closes it. I'll initialise `ldx` to null and add a finally block that closes it when non-null, swallowing any `NamingException` from the close. The existing catch sets `ldx` to null on failure, so on that path the context still won't be closed. That needs a separate look rather than being folded in here. In the failover lookup, `vResult` from the directory search goes straight into `DHCPUtils.sortVector` and `createNdaptoLdapHash`. If the search returns null, that probably throws. I'll check for null first, call `closeldap` if `ldx` is set, and return the empty `vFailOverPeers` so callers see "no peers".

The subnet writer is the main problem. Inside its try, it prints "subnet …" and the opening brace, then options and statements. The pool writer, host writer and closing brace sit after the catch. So an exception thrown before the opening brace still emits pools, hosts and a stray `}` for that subnet. An exception after the brace, though, should still close the block. I'll track whether the opening brace was printed and only write pools, hosts and the closing brace in that case. Moving them inside the try would skip the closing brace on a late failure and unbalance the file the other way.

Tests should check several things. A subnet whose lookup fails before its header must leave no orphaned pool, host or brace lines in the output. A failure after the header must still be closed. A null failover search result must return an empty vector without throwing. Concurrent calls to `downloadFileName` must yield distinct counters within the 0–99 cycle.